The test driver can only retry "tap until a screen opens" for a view found by its text. Tests that tap a view without text, such as a picture in the house detail pager, must write their own retry loop. I want the same one-call helper to work when the test already holds the view, so these flaky-tap tests stay short and consistent.

Today tapToOpen(String) wraps a loop in eventually: it calls tapText(text), then asks nextStartedActivity(). If nothing started, it throws an AssertionError naming the text, and once an activity starts it returns that intent. HouseDetailPicTest needs exactly this for a picture whose tap can be dropped between two double-tap checks. It copies the loop by hand with an Intent array, driver.tap(large) and assertNotNull. That copy also gives a worse failure message.

I'll add an overload that takes a View. The String version and the new one will share a private helper that receives the tap as a Runnable plus an object to describe it in the error. The View overload only makes sense if tapping the same View instance works on each retry, so a test should check that. I'm not writing a separate utility, because the loop and the error text should stay in one place. The failure message for a view will show the view's toString, which is probably less readable than text, but it is still useful. After this, HouseDetailPicTest becomes driver.start(driver.tapToOpen(large)) and no longer needs its Intent and assertNotNull imports. The test should still check that the gallery opens at the tapped picture.